The order list pages have three problems. When the system rebuilds a page, for example after process death or a config change, the page loses the filter it was created with. When the user is logged out, a pull-to-refresh or load-more spinner never stops. When a load-more fails, the next load-more skips the page that failed, so records are missing. Each page should keep its filter, always end its spinner, and retry the failed page.

OrderListFragment takes its type and typeStr only through a constructor with arguments and keeps them in fields. When the framework recreates the fragment, it uses the no-argument constructor, so both fields come back at their defaults, and the list probably queries the wrong filter. The fix is to also put type and typeStr into the arguments Bundle in that constructor, then read them back in initViewsAndEvents. Arguments survive recreation, unlike fields. I keep the field assignments so existing callers behave the same. CollectionOrderListFragment has the same flaw with its single type, so it gets the same treatment, and its comment about the no-argument constructor changes too.

In getOrderList, the logged-out early return leaves srlRefresh spinning. Calling srlComplete(false, false) before returning ends it, and the list content stays as it is. On a failed load-more, the code calls finishLoadMore(false), but page has probably already been advanced, so I decrement it to make the next load-more request the same page again. The tests should drop the list endpoint for one load-more, restore it, load more again, and assert that all 11 records are present. A separate test should rebuild the screen and check that each page still shows its own filter.